The in-app web page that carries the payment interface has three problems. Any link, including one to an outside site, opens inside it instead of the phone's browser. JavaScript prompts are closed before the user can answer, and they show the message as the default text. POST form data is not sent as UTF-8, so Chinese parameters can arrive garbled. All three should work normally.

In `WebActivity`, `shouldOverrideUrlLoading` loads every URL into `mWebView`, whatever its host. So a link to an outside site opens in the same view as the app's payment pages. I will check whether the URL starts with `Keys.Master_Server`. If it does not, I start an `ACTION_VIEW` intent with the parsed `Uri` and return true. Our own pages still load in place. Matching on that prefix is enough because the server pages we load already use it, as `initUrl` shows.

`onJsPrompt` calls `result.confirm()` first, so the prompt is answered before the user sees it. It then passes `message` where `defaultValue` belongs. I will drop the early confirm and pass the real `defaultValue`, letting `super` handle the dialog.

The POST body is built with `EncodingUtils.getBytes(postData, "BASE64")`. "BASE64" is not a charset, so the bytes probably come from some fallback encoding. Using "UTF-8" fixes the parameters. The test should show three things: an off-site URL returns true and starts an activity with exactly that URL as its data, a `Keys.Master_Server` URL ends up as the last loaded URL, and the existing error-page handling still works.